When the login app returns to the already-running dialog activity, the newly delivered intent's data and extras are ignored, so handleIntent reads the stale launch intent. Also, after a login failure, the pending login keeps polling and can still report a second result. Both should be fixed so that each return is read correctly and each login ends with a single result.

In onNewIntent, DialogActivity calls super, then forwards a matching pay callback and runs handleIntent. But getIntent() still returns the intent the activity was first launched with. Code that reads the activity's intent therefore sees old values for logincallback, outlogin and UserInfo. I'll call setIntent(intent) right after super so every later read uses the new intent. Reading the parameter directly everywhere would also work, but setIntent covers any reader that goes through getIntent(), including ones elsewhere I may not have checked.

In the failure branch, when logincallback is false, the code calls listener.onFailed on LoginManager.currentLoginTask. The task's polling and timeout jobs keep running, so a later poll or the timeout can probably deliver another success or failure for the same loginId. I'll call closeJobs() on the task before onFailed, as the success path presumably does. I still need to confirm that closeJobs is safe to call when the jobs have already finished. A test should deliver a new intent with logincallback false and check that it produces exactly one onFailed, carrying the new error extras, and no later callback.